On the best-sale products screen, picking a category that has no best-selling products leaves the loading dialog up, so the screen looks stuck. The spinner should close once the category's data has arrived, whether or not it has best sellers. A test should guard this.

In BestSaleProductsActivity, the response callback stores productModel and fills the subcategory spinner. The method that restores the selected subcategory only returns early once it finds a match. Nothing on these paths calls hideProgress. For a category with products, the spinner selection probably calls setupPager, which may hide the dialog. An empty category never reaches that, so the ProgressDialog stays showing. I want hideProgress as soon as the response arrives, and before both the early return and the normal exit of the selection method, so every path closes it.

The test side needs some tidying. The best-sale test already checks for a leftover ProgressDialog with inline ShadowDialog code, and a new test needs the same check. I plan to move it into a loadingUp helper in Screens: it drains the looper with await and then reports whether any shown ProgressDialog is still showing. The activity test then drops its Dialog, ProgressDialog and ShadowDialog imports. The new test adds a third category copied from category 2, selects it, waits for the subcategory adapter to be empty, and asserts that loadingUp is false.